On the open-wallet screen, when no wallet header is stored yet, pressing submit fetches a token and then opens the wallet without checking the SMS verification code the user typed. A wrong code can therefore get through on first use. Also, if the token request fails, nothing tells the user. The code should always be verified before opening, and token errors should be shown.

Today the bt_submit handler branches on AppApplication.getWalletHead(). When a header exists, it builds a JSON body and calls mPresenter.checkVcodeRequest. When none exists and checkInfo() passes, it first requests a token. returnToken stores the header via setWalletHead and then calls toOpen() directly, so the code check never runs on that path. The fix is for returnToken to send the same check request that the header-present branch sends. The body carries channelcode from BaseUtil.WalletCode, the phone from phoneNum, busitype "0", the code from ed_code, and a sign from SignUtil.createSign computed over the fields already put. Opening then happens only from whatever handles a successful check, which probably already calls toOpen; I still need to confirm that. The comment above the branch must be rewritten to describe the new flow.

Separately, the token subscriber's _onError is empty, so a failed token fetch is silent. I'll call ToastUitl.showError(message) there. The new body-building code duplicates the existing one; that's tolerable for now, though a shared helper would be cleaner later. A test should check two things. First, a fresh session with a wrong code never reaches toOpen. Second, a correct code results in exactly one check request after the token arrives.